The settings holder that carries a list of allowed options plus an "inactive" value is used for both pressure and temperature settings, yet its fields are named as if it were only about pressure. That makes code such as the vehicle export read wrongly, for example looking up "pressure" on the temperature setting. The holder should get neutral, type-agnostic naming, and sensors should hide their identifier behind an accessor. All of this should leave the exported Vehicle XML unchanged, so existing files and consumers keep working.

In the export routine, the pressure-rate setting's option list is read from `pressureRaw` and its inactive value from `pressure`. The temperature setting from `ThresholdUtils.temperatureSetting` is also checked through `pressure`, so the names say the wrong thing. I'm renaming the holder's fields to `values` and `fallback` and making the fallback an untyped value, so one holder can serve any setting. The sensor identifier also moves behind `getIdentifier()` rather than being read as a field.

Because `fallback` no longer has a numeric type, the two uses act differently. The temperature check does `Integer.valueOf(iIntValue).equals(...)`. It still compiles against an Object and works as before when the stored fallback is an Integer, which is what the existing comment about boxing assumes. The high-pressure-rate comparison needs `floatValue()`, so I cast the fallback to `Number` there. I think that is sound, because the pressure-rate setting probably stores a boxed numeric fallback. If any caller ever stores a non-numeric fallback, that cast would throw, so the constructors of this holder still need a look. The raw `List` from `values` is used exactly as `pressureRaw` was.

Every other reader of the old field names and of `sensor.identifier` has to change too: probably the settings classes, `ThresholdUtils`, the import side and the sensor class. A test should pin down the exported XML: `highPressureWarningRate` and the temperature attribute stay "Inactive" when they equal the fallback and show the converted value otherwise, and a wheel with a sensor still gets its `identifier` attribute.